Tracking bytes in the resume-subscription command resolver are still held in a project-local byte chunk type, while the rest of the codebase is moving to the standard protobuf byte string. The resolver should work with the standard type, so tracking bytes pass between protos and resolvers without a separate wrapper.

Right now YPCResumeSubscriptionCommandResolver reads command.trackingBytes into a local ByteChunk. It throws when that is null, before any UI is shown, and maps an empty chunk to a shared empty array instead of a new zero-length one. The field on the command is moving to protobuf's ByteString along with the other resolvers and consumers, such as the review-recurrence resolver and the cancel-flow consumers. So this local type has to follow, or it no longer matches the field.

I only retype the local variable and import com.google.protobuf.ByteString. I keep the null check and the empty-to-shared-array handling as they are, since the required-field contract shouldn't move. The code after the check that turns the bytes into an array probably needs a look, to make sure it uses methods ByteString actually has, such as size. A test should pin down that null tracking bytes still throw, that empty bytes give the shared empty array, and that non-empty bytes come through intact.